TextView_Evlezo builds on a base class and an attribute array whose names, b0 and e.d from a material shape package, are unclear and unrelated to this view. As a result, its custom XML attributes are tied to an opaque, mismatched array. The view should extend the standard AppCompat text view and read its attributes from the app's own styleable declared for it, so the code is readable and the attribute source is correct.

Right now TextView_Evlezo extends b0 and calls obtainStyledAttributes with e.d from com.google.android.material.shape. Neither name says what it is. The constructor reads fixed indices from that array: 8 for the typeface name, 5 for the gradient text color and 1 for forceTextFit, with more reads before recycle. So the whole view depends on an opaque array happening to keep those positions. I'll switch the superclass to AppCompatTextView and read from R.styleable.TextViewEvlezo, importing the app's R. The sibling views get the same treatment: Button_Evlezo moves to AppCompatButton with R.styleable.ButtonEvlezo, and WordView moves to R.styleable.WordView.

The main risk is the index order. I keep the numeric indices as they are, so the TextViewEvlezo declare-styleable has to list its attributes so they land at those positions, and that declaration still needs a check. Using the generated R.styleable index constants would be sturdier, but I'm leaving the numbers alone here. A test should inflate the view from XML with a typeface, a gradient color and forceTextFit set, then assert that each field picks up the right value.